In the view-model template's import loop, the variable holding each entry of `table.getManyToOneReferences()` is called `toMany`. That suggests the opposite relationship and misleads anyone reading or extending the generator. Please rename it so it matches what it iterates over. The generated output must stay exactly the same.

The loop walks `table.getManyToOneReferences()`. For each referenced table whose id differs from the current table's id, it emits an import for the model class and one for the `DaoDbRepository`. Both class names come from `JavaEntityGenerator2.toClassName`. The loop variable is named `toMany`, but the collection holds many-to-one references, so the name states the wrong direction. It is easy to confuse with a to-many relationship when someone later adds imports for the other side. I'll rename it to `manyToOne`, matching the getter's wording.

This is a pure rename within one loop. The self-reference check, the string concatenation and the comment about skipping self-referencing tables all stay as they are. Nothing outside the loop body uses the name, so nothing else needs to change. Other loops further down may use similar names for the same collection and are probably worth a look for consistency, but I'll leave them alone here. A test, if any, should confirm that the generated import block is byte-identical before and after, including the self-referencing case.